The club report confirmation dialog still uses the older theme tokens: the spacings and sizings scales, the textStyles set, and the TandemText wrapper. Other screens are moving to the grid-based spacing and the typography set on TandemTheme. Because of this, the dialog is one of the places holding the old token sets in use, and its styling can drift from the rest of the app. The dialog should use the current spacing, sizing and typography tokens. It should look the same as now: the same centred layout, the same padding above and below, a narrower message and an emphasised title.

Today the dialog's Column spaces its children with spacedBy(spacings.four_x) and has a twelve_x spacer at the top and at the bottom. The icon is sized with sizings.xl. The title and message are TandemText calls using textStyles.md_bold and md_normal, and the message gets six_x of horizontal padding. These are the only old tokens in this composable. The other code I'm touching already reads TandemTheme.grid and the typography names, so this dialog needs to move to the same tokens.

I'll turn each spacing into grid.units at half the "x" count: four_x becomes units(2), twelve_x becomes units(6), six_x becomes units(3). That keeps the vertical rhythm and the narrower wrap of the message. The icon size has no direct counterpart on the grid, so I'm using units(6), which matches the spacers. This is my judgement call, and the icon size needs a visual check. For text, md_bold maps to bodyDefaultHighlighted and md_normal maps to bodyDefaultRegular. I'm replacing TandemText with material3 Text, passing the same modifier, text, style, color and textAlign. I considered keeping TandemText and only changing its arguments. But TandemText is tied to the old textStyles, so keeping it would leave the old API in use. The comment about spacedBy still mentions "four_x", so I'll update it to say units(2). Its point still holds: the spacers pick up the gap too.

I'll leave the empty content description on the decorative icon and the success tint as they are. Once this is done, I still need to check whether anything else in the module imports TandemText or the old token sets before they can go. A screenshot test of the dialog should pin down that the title and message stay centred, that the message wraps narrower than the title, and that the top and bottom padding stays equal.